The food-making list fragment talks to its list adapter through short, opaque names: listener types g_2 and k_2 from a package called f0, and adapter calls such as b, k0, E, B, A, p1 and w. Nobody can tell from reading it what happens on item tap, on load-more, or when a page arrives. This makes the paging and click behaviour hard to review and easy to break. I want the fragment to use the adapter library's own named listener and load-more API, with unchanged behaviour, consistent with the sibling list fragments that get the same treatment.

Today the fragment sets up a LinearLayoutManager and a FoodMakeAdapter. It registers a click handler through adapter.b with a g_2 whose method a builds an ARouter route to "/wiki/common/rich/text" carrying the tapped item's id and name. It hooks load-more through adapter.k0().a with a k_2. In onMakeLoaded, a null body or null content calls k0().E() on later pages and showEmpty() on page 0. A result shorter than PAGE_SIZE calls B(), anything else calls A(). The first page goes through p1 and later pages through w. Where those names come from is unclear. They read as the library's item-click listener, load-more listener, load-more module, fail/end/complete, and replace-list versus append. The method shapes and call sites fit that reading, but the names say nothing.

I am going to map each one onto the BaseQuickAdapter API by name: OnItemClickListener with onItemClick via setOnItemClickListener, OnLoadMoreListener via getLoadMoreModule().setOnLoadMoreListener, and loadMoreFail, loadMoreEnd and loadMoreComplete in place of E, B and A. p1 becomes setList and w becomes addData. I could wrap the cryptic calls in local helper methods with readable names instead. That would keep the fragile names alive and diverge from the sibling fragments. FoodMatchBottomListFragment, CollectVideoFragment and CollectCourseFragment are moving to the same library names, including OnItemLongClickListener, removeAt, setEmptyView and ARouter.getInstance().build. This fragment already uses getInstance().build for its route, so only the adapter side changes here.

The control flow must stay exactly as it is. A null result on page 0 still shows the empty state rather than failing load-more. A short page still ends loading before the empty check. An empty first page still toasts "暂无数据" and returns before setList. The page == 0 branch still replaces the data rather than appending. The load-more comment says loadData does not reset page, and I am not touching that. The f0 imports go away, and I should check whether anything else in the module still depends on them before considering their removal final.

A test should pin down the observable behaviour. Tapping a row navigates to the rich-text route with that row's id and name. Scrolling to the end triggers onLoadMore. A null response on a later page puts load-more into the failed state, and on page 0 shows the empty view. A page with fewer than PAGE_SIZE items ends load-more, and a full page completes it. The first page replaces the list, and subsequent pages append to it.